Several source files import classes under aliases that hide what is really being called. MainActivity brings in InstallAndPremiumRecognizeLogs as AnalyticsEvent, tracking.Analytics as AnalyticsUtils, and AlertDialog.Builder as DialogBuilder. Other screens do the same, including one that renames CustomTabsIntent to the meaningless c_2. Readers and searches for the real class names miss these call sites, and the alias names suggest types that don't exist. The imports and call sites should use the real class names so the code reads plainly. Behaviour must stay exactly the same.

In MainActivity, three imports are renamed with `as`. The first-boot branch sends an InstallAndPremiumRecognizeLogs event through tracking.Analytics. It builds Params from "first_boot", the UUID from AppRouter, the deviceModel, and the first install time divided by 1000, but Params and deviceModel appear in their aliased form. showUpdateDialog builds its dialog through DialogBuilder, which is really androidx.appcompat.app.AlertDialog.Builder. None of this is wrong at runtime. It is purely a readability and searchability problem, because grepping for InstallAndPremiumRecognizeLogs or AlertDialog.Builder does not find these uses.

I will drop each alias and import the class under its own name. For the dialog, I import AlertDialog and write AlertDialog.Builder at the call site, rather than importing the nested Builder directly. That keeps it obvious which Builder it is. Importing tracking.Analytics plainly should not clash with anything else imported in this file, but I need to check that no other Analytics symbol is already in scope, since the alias may have existed to avoid a clash. The same cleanup applies elsewhere. ProfileEditActivity renames ProfileEditEventLogs as AnalyticsEvent and dagger's Preconditions as ComponentChecks. EmailSignInFragment renames CustomTabsIntent as c_2. In each file, every use of the alias has to be rewritten, or the file will not compile.

Since only names change, the arguments, their order and the event strings ("first_boot", "open", "finish") stay as they are. A compile is the main check. A behavioural test could confirm that the first-boot event still carries the same params, and that the update dialog still shows with the same title and body strings.